Creating the workflow button listener for a module's cases goes through reflection. It depends on each listener class keeping an accessible no-argument constructor, and any failure only shows up at runtime as an IllegalStateException wrapping a reflective error. I want the PM_TASK and RENTALV2 mappings to build their listeners directly, so a broken constructor fails at compile time. DEFAULT should still give no listener. Every mapping should still show the default case-info view, and the null-mapping guards, which seem to serve no purpose, should go.

Today CaseInfoViewMapping stores a Class<? extends BaseOnWorkflowButtonListener> for each constant. newIntanceListener calls listenerClass.newInstance() and turns any ReflectiveOperationException into an IllegalStateException. Class.newInstance is deprecated. It also depends on a public no-arg constructor that the compiler never checks, so renaming or changing a listener's constructor would only break when a case opens. Both newInstanceView and newIntanceListener also return null for a null mapping, and that is the only thing newInstanceView does with its mapping argument.

I'll store a Supplier<BaseOnWorkflowButtonListener> in place of the Class and pass OnPropertyRepairWorkflowButtonListener::new and OnReservationWorkflowButtonListener::new. Those constructor references fit the supplier's return type because both classes are subtypes, and the compiler checks that a matching constructor exists. That removes the try/catch completely. DEFAULT keeps a null supplier, so newIntanceListener still returns null for it, and each call still returns a fresh instance. I considered keeping the Class field and calling getDeclaredConstructor().newInstance(), but that only swaps one reflective call for another and keeps the runtime failure mode. java.util.function.Supplier needs API 24 or library desugaring, so I need to check the module's minSdk and build setup.

Without its guard, newInstanceView always returns a DefaultCaseInfoView, even for null. A null mapping passed to newIntanceListener would now throw a NullPointerException instead of returning null. Callers probably get their mapping from the lookup that falls back to DEFAULT, but I still need to check every caller before I drop the guard. Tests should check that PM_TASK and RENTALV2 produce their own listener types, that DEFAULT gives null, that two calls return different instances, and that newInstanceView returns a DefaultCaseInfoView.